The screen setup code repeats the 1280x720 minimum design size as bare numbers in several places. The same is true of other magic values across the game: the tile unit scale, the jump and zoom limits, and raw key codes. When these copies drift apart, screens and HUD elements stop matching. I want each of these values defined once and shared, with no change in behaviour. Small readability cleanups along the way are welcome.

In LoadingScreen.show() the ExtendViewport is built with the literals 1280f and 720f. The same two literals are then subtracted again to compute Vars.WORLD_BOTTOM_LEFT, the offset of the design area when it is centred in the extended world. LoadingGameScreen and HomeScreen each hard-code 1280 and 720 as well. If someone edits one copy and not the others, the loading screen's centring offset no longer agrees with the viewport that other screens use. I will point all of them at shared MIN_WORLD_WIDTH and MIN_WORLD_HEIGHT fields in Vars. That class already holds WORLD_WIDTH, WORLD_CENTER and the viewport getters, so it is the natural home, and a local constant per screen would just repeat the duplication. LoadingGameScreen needs a new Vars import. The values must stay 1280 and 720 as floats, so the existing comments about 1707x720 and the roughly (213, 0) offset still hold.

While I'm here, I'll inline the single-use I18NBundleParameter local into the assetManager.load call. The locale and the asset path stay the same. The same sweep applies elsewhere: UNIT_SCALE for the 0.02f map scale, JUMP_COUNT_MAX for 10, ZOOM_MAX_COUNT for 3, and Input.Keys names for the raw key codes in GameHUD, each of which must map to the same number. A test should check that on a wide screen WORLD_BOTTOM_LEFT still comes out to (WORLD_WIDTH − 1280)/2 horizontally and 0 vertically, and that the viewport's minimum world size is unchanged.